Mode 0's first load cannot be written yet. The steps it needs have no names in this file, or go by other names elsewhere: the browse screen's flagged list, an item's flag, matching one file against another, revealing the pending file, showing running operations on the items, and watching the shown folder. The mode 0 path should read and call these steps under its own names, so the first load can be put together in a readable way.

This file already keeps small private aliases that give existing members the names a task reads, for example updateRefreshState for updateRefreshEnabled, isAccessible for canAccessFile, and openFolder for openDirectory. Mode 0, where details is a ViewerPresenter, needs several more. The flagged list is recentList on FileBrowsePresenter, but it is not typed, so I expose it as an ArrayList<FileItem> through an unchecked cast, which I suppress. An item's flag is its highlighted field, and I alias it as a read-write img. File matching uses contains, the same way findItemFor matches nodes. The pending-file reveal is revealPendingFile. Running operations come from the static ViewerPresenter.attachRunningTasks, and the folder watch that reloadFiles does is watchCurrentFolder.

I keep these as extension aliases next to the existing ones. Renaming the underlying members would spread into other callers. Elsewhere, getAllItems is becoming typed and a reload alias is being added, so the typed access lines up. The cast on recentList does not check the elements, so if that list ever holds something other than FileItem, reading that element as a FileItem fails at runtime, and that still needs a look. A test should check that setting img changes highlighted, and that markedItems is the same list as recentList.